The GDT ad wrappers keep stale state when an ad is loaded again. A rewarded video that has already been shown still counts as loaded after a new load is started. An interstitial reloaded with a bad unit id still reports itself loaded. A splash shown before any ad has loaded can still try to show. Each new load should start from a clean "not loaded" state, and showing an unloaded ad should fail cleanly. The tests should prove all three cases.

Today MergeGDTRewardedVideoAd sets mAdLoaded only in onADLoad and never clears it. After a show, a new loadAd therefore leaves isAdLoaded true until the new callback arrives. MergeGDTInterstitialAd has the same problem: its comment says mAdLoaded is never cleared in the class. It also replaces mUnifiedInterstitialAd without destroying the old ad, so a late callback from the old ad can still set the flag. The interstitial and full-screen loadAd never call super.loadAd, so probably the base class's per-load reset never runs for them either. MergeGDTSplashAd.showAd only checks for a missing container and does not check whether anything has loaded.

My fix is to reset the state at the start of every load rather than on close. Resetting on close would not help the bad-unit-id reload case. The rewarded ad clears mAdLoaded after super.loadAd. The interstitial and full-screen ads call super.loadAd, and the interstitial destroys its previous ad before creating the new one. The splash also checks isAdLoaded. While in this area, MergeGDTNativeAd.destroy should drop its view reference as well.

In the test file I'm adding a small helper that builds the params bundle, so a test can call loadAd directly. The tests should pin three things. First, a rewarded ad that is reloaded and then shown at once reports the "未加载成功" error. Second, an interstitial reloaded with the same unit id is not loaded right after loadAd. Third, a splash that has a container but no loaded ad shows nothing before the SDK is initialised.